The periodic car-refresh machinery in MainActivity uses generic names: thread1, handler1, executeThread and startThread. Beside the trip thread's clearer fields, such as tripRunnable and tripHandlerThread, it is hard to tell which thread, handler, flag and runnable belong to the car refresh. I want these members renamed so their purpose is obvious and matches the trip naming. Behaviour must not change: the same 30-second background loop, the same posting to the main thread, and the same stop logic.

Today startCarThread sets executeThread to true and starts thread1. That thread loops while the flag holds, sleeps 30000 ms, then posts startThread to handler1. handler1 is created on the main thread, so the fetch MapHandler.getInstance().executeGetArrayCars("MainActivity") runs there. stopCarThread clears the flag, interrupts thread1 and nulls it. The logic is fine. The problem is naming. "startThread" reads like a method that starts a thread, not the runnable that fetches cars. "thread1" and "handler1" say nothing about what they serve. The trip side already uses tripRunnable and tripHandlerThread, so the car side is the odd one out.

I'll rename the whole set together so the car and trip pieces line up: startThread becomes carRunnable, thread1 becomes carThread, handler1 becomes carHandlerThread, and executeThread becomes executeCarThread. The comment in startCarThread that mentions handler1 has to name the new handler, or it goes stale. I'm keeping this a pure rename. The first fetch still comes 30 s after start rather than at once, and I won't touch that or merge the two handlers. Either would change behaviour and doesn't belong in a naming cleanup.

Every reference must move together. That covers the field declarations, the runnable's assignment in onCreate, the loop, the post call, and both the null check and the interrupt in stopCarThread. These are all private members, so the compiler will flag any spot I miss. I should still search the rest of the file for leftover uses of the old names, probably in lifecycle callbacks. No new test is needed beyond confirming the build passes and that starting and stopping the car thread still refreshes and halts as before.